The sub-editor tests (smear, beauty, tools) each rebuild by hand the same intent the photo editor sends: a one-photo list of a 320x240 JPEG plus index 0. That copying is noise and can drift from what the editor really sends. The tests should share one setup instead.

Right now aStrokeThenSaveReturnsTheSmearedPhoto builds its own ArrayList of PhotoInfoModel. It writes a 320x240 JPEG into the temporary folder through PhotoEditActivityTest.writeJpeg and wraps it with PhotoEditActivityTest.photo. It then puts the list under "photo_info_list" and index 0 into a fresh Intent. PhotoBeautyActivityTest and PhotoToolsActivityTest repeat this block word for word, and PhotoEditActivityTest's own start() does the same thing. If the extra keys or the photo size ever change, four places have to change in step, and a sub-editor test could quietly end up testing an intent the editor never sends.

These tests already borrow writeJpeg and photo from PhotoEditActivityTest, so I'll give it one package-visible static helper too, onePhoto(TemporaryFolder). It returns the intent, and every caller uses it, including start(). The helper takes the caller's folder, so each test still writes its own "a.jpg" into its own temporary directory. This test's behaviour stays the same: it still launches PhotoSmearActivity with a single 320x240 photo at index 0, then strokes and saves.